Picking a theme from the All Themes screen does nothing: the shared theme-selection handler only reacts when the host is the theme-picking or favourites screen, so the All Themes list is a dead end. Picking a theme there should carry on with it, starting a slideshow. The material store's tabs should also match its pages, which have no theme page when ads are off.

In EditorHost, the theme-selected dispatch checks the activity type. It calls onThemeSelected for one host and finishWithResult for FavoriteThemeActivity, and has no branch for AllThemeActivity. A pick made there therefore falls through silently. I'll add a branch that hands the entity to AllThemeActivity through an onEntitySelected method, which that activity needs to expose, and import the class. I pass the entity without the `!!` the other branches use, so onEntitySelected probably has to accept a nullable value. Routing it through the existing dispatch keeps all hosts on one path rather than giving the list its own click handling.

Separately, getTabArrayRes always returns R.array.material_tabs, but the store drops its theme page when ads are disabled. I'll return material_store_tabs when isAdEnabled() is false, and that array needs to exist with five titles. The AllThemeActivity test should pin down that a theme downloaded from the test server and picked on the list actually starts a slideshow.